OrderHistoryLabelFeatureFlag and the other feature-flag singletons still follow an older flag contract. They expose `isEnabled()` through a local `Defaults.resolve` helper. They also never report their description or release date through the interface, even though each class keeps those values as constants. The flags should match the shared `ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag` contract. Any code working with that interface can then read a flag's default state, description and date.

Today OrderHistoryLabelFeatureFlag implements a `FeatureFlag` that is resolved by simple name. It overrides `isEnabled()`, which hands off to `FeatureFlag.Defaults.resolve(this)`. The class already holds `FLAG_KEY`, a description constant and `RELEASE_DATE` (2023-06-05), but nothing in the interface surfaces the description or the date. The shared contract in `ua.midanor.b2c.core.featureFlags.interfaces.flag` instead expects `isDefaultEnabled()`, with its default logic reached through `FeatureFlag.DefaultImpls.isDefaultEnabled`, plus `getDescription()` and `getDate()`. Sibling flags such as FeatureFlagPickupWarehouses and ExitOverlayBenefitsFlag move to the same contract, some of them from `DelegatedContract`.

I will write the fully qualified interface name in the implements clause and in the `DefaultImpls` call. That leaves no ambiguity with whatever the simple name `FeatureFlag` resolves to locally. I am not switching imports, because other classes in the package may still use the old name. The method body keeps handing off to the interface's default logic; it does not hard-code a value. The two new getters just return the existing constants. Callers of the old `isEnabled()` on these flags probably need updating, and I still need to check that. A test should assert that `getDescription()` and `getDate()` return `DESCRIPTION` and `RELEASE_DATE`. It should also check that `isDefaultEnabled()` agrees with `DefaultImpls.isDefaultEnabled(INSTANCE)`.